In the add-device flow, after the user has set the device password and moved on to the label page, a "Failed" toast can appear if the user takes more than 30 seconds to pick a label. The password was already accepted, so no failure should be shown. A test should cover this.

The flow goes like this: tap add, choose "Add device", enter Wi-Fi SSID and password, start the search, continue, name the device "Hall plug", then set "pass8888" and tap Next. At that point the device has taken the password and the user is on the label page. I suspect a timeout is still running from the password step. It probably belongs to a job in the device-add code that waits for a reply and shows a "Failed" custom toast when it expires. That code is the piece that needs a look, so the timer is cancelled or ignored once the password succeeds. This is only a suspicion until I confirm it.

The test should pin down the user-visible symptom rather than the timer itself. So it walks the same steps as the neighbouring tests and reuses typeOnPage for the page on top. It then advances the scheduler with mHost.run(31000), which is just past 30 s. Finally it asserts that ShadowToast.showedCustomToast("Failed", bsvw_dlg_toast_text) is false. Only this test file changes here.